The "New Test Group" menu command builds and opens its own wizard dialog inside the main menu handler, after its own active-project check. Opening the new test group wizard should go through the shared UI manager, so every entry point behaves the same way.

Today the handler for the menuNewTGcomm command first checks ActiveProjectManager for an active project. If there is none, it shows a message box asking the user to select a project and returns null. Otherwise it creates a NewScheduleWizard, wraps it in a WizardDialog with a null shell, sets the page size to 600 by 400 and opens it. Oddly, the New Test Group entry builds a schedule wizard, and that is unclear to me. The logic also lives only in this menu handler, so any other entry point would have to repeat it.

I'll replace the whole block with a call to UIManager.getSingleton().openNewTestGroupWizerd(), keeping the method's existing spelling. I still need to check that this method exists and that it does the active-project check, with its message and its early return, plus the dialog sizing. Otherwise the guard is lost. A test should pin that this command with no active project opens no wizard and shows the prompt.